When I send or print from the print dialog, the captured screenshot of the owner window also shows the print dialog sitting on top of it. The snapshot should show only the owner window, as the user sees it with the dialog gone, so recipients get a clean picture.

Right now send() calls mstSnapshot().captureWindow with the owner's x, y, width and height while PrintDialogForm is still visible. captureWindow probably grabs pixels from the screen, so whatever overlaps the owner ends up in the image. That includes this form. Moving the capture elsewhere wouldn't help, because the dialog is the overlapping window. It has to be hidden first. Hiding it isn't enough on its own, though. The area it uncovers only gets repainted later by the event queue, and send() probably runs on the EDT, so the capture would still see stale pixels.

So I'll call setVisible(false), then force a synchronous owner.paintAll(owner.getGraphics()), then Toolkit.getDefaultToolkit().sync() to flush the drawing to the screen before capturing. That needs the java.awt.Toolkit import. One thing still needs a look: whether the code after the capture expects the form to stay visible, or disposes it anyway. A screen-capture test is fragile, so a manual check is probably the practical one.